The love-detail activity imports HttpRequestTask and ImageLoader from packages that the rest of the app no longer shares, so it drifts from every other screen. It should use the same request-task and image-loader classes as the other activities, so that the code builds against one consistent set of dependencies.

LoveLoveDetailInfoNewModeActivity currently pulls HttpRequestTask from com.base.app.core.net and ImageLoader from com.imaging.cache.core. Across the codebase, those two classes come from a scatter of differently named packages, and the other screens are being pointed at one home: requests and callbacks in com.cn.nortenex.andengine.entity, image loading in com.branevia.imageview.loader. This activity has to follow. If it doesn't, it either stops resolving once the old packages are dropped, or it keeps a second copy of the same class alive.

Changing only the imports is the least risky route. The simple names stay as they are, so no call sites in the body need editing. That only works if the new HttpRequestTask offers the constructor and request/post overloads this activity calls. The new class has a (Context, Object, String) constructor plus post and several request methods, but I still need to check each use here against those signatures, and do the same for the ImageLoader methods. A compile of this activity is the real test, and a run through the detail screen should confirm that requests fire and images load.